In readStatus, the local variable that holds the SharedPreferences object is named playlistStatus, which reads like the playlist status value being returned. Rename it so the method is easier to read and the preferences object is not mistaken for a status. Behaviour must stay exactly as it is.

readStatus starts from PlaylistStatus.UNKNOWN and opens the preferences under PREFS_NAME in private mode. If the preferences object is non-null and contains "STATUS", it parses the stored string with PlaylistStatus.valueOf, falling back to UNKNOWN's name. The trouble is the naming. The preferences handle is called playlistStatus while the result is called status, so a reader can mix up the container with the value. Calling it sharedPreferences says what it is.

This is a rename of a local variable only. Its scope ends inside the method, so nothing else in the class or project needs to change, and the null check, the key, the default and the valueOf call all stay the same. One existing edge remains as it is: valueOf throws if the stored string is not a valid enum name. Fixing that would change behaviour, so it belongs in a separate change. Existing tests of readStatus should pass unchanged, covering the missing-key case (returns UNKNOWN) and the stored-value case.